The AES helper logs through a utility class and method whose names (OooO_2, OooO0OO) say nothing about what they do. Anyone reading the constructor cannot tell that a missing IV parameter only produces a warning before a default is used. I want that call to go through a plainly named logging helper with a warning-level method, so the intent is obvious at the call site. While in there, the decrypt and encrypt methods should lose their redundant temporary variables without any change in behaviour.

Right now the AesCipher constructor checks TextUtils.isEmpty(ivParameter). When it is empty it calls OooO_2.OooO0OO with the tag "AESEncrypt" and the message "ivParameter is null!use default", then falls back to a fixed default string. The names of that class and method are unclear. From the message, the call is a warning that the default is being used. The fix is to import com.webank.normal.tools.Logger and call Logger.w with the same tag and message. That helper probably comes from renaming the existing tools class in the same package. I still need to check that Logger exists there, exposes a static w(String, String), and that every other caller of the old names is updated, because the old import will no longer resolve.

The decrypt and two encrypt methods each store cipher.doFinal(...) in a local called secret and return it on the next line. Returning the doFinal result directly does the same thing. The cipher transformation, the key spec, the IvParameterSpec built from ivParameter.getBytes(), and the charset handling in encrypt(String, String, byte[]) all stay as they are. I am not touching the fallback value or when it applies, so the log text and tag also stay identical.

A test should pin down two things. First, an encrypt-then-decrypt round trip with a given key and IV still returns the original bytes. Second, constructing AesCipher with an empty or null IV still works and falls back to the default. If the logger can be observed, the test should also check that one warning is emitted with the unchanged tag and message.